FragmentCommonListBinding does not compile. Its bind method looks up the list screen's views through an ID class name that does not exist, so the build fails. The category drama list needs this binding to reach its content container, its empty-state text and its refresh layout, so the failure blocks that screen.

Today, bind resolves each child view through R.Id.llContent, R.Id.mNoDataView and R.Id.refreshLayout. Android's generated resource class nests view IDs in a lowercase inner class, R.id, so the R.Id references probably do not resolve and the whole file fails to compile. The new DramaListFragment inflates FragmentCommonListBinding and reads vb.llContent, vb.mNoDataView and vb.refreshLayout, so it fails to build along with it. The fix is to use R.id for all three lookups.

The labeled missingId block stays as it is. Each null findChildViewById still breaks out, so a binding is only built once every view is found. I am not renaming anything or changing the types. LinearLayout, TextView and SmartRefreshLayout must still match the layout XML, and that still needs a check. A compile of the binding plus the fragment is the main check. A test that inflates the layout and confirms all three fields are non-null would catch a missing ID.